The app's LiveData helpers use a confusing mix of names for the same few behaviours: transformLatest, mapLatestAsync, launchOn, launchOnEach, mapLiveDataAsync, debounceLiveData. Callers should have one consistent vocabulary, so it is clear from the name whether older work is cancelled or each emission runs.

Here, _resultFlow is built by calling transformLatest on _ticketOrderState with viewModelScope. The lambda calls ticketingService.createOrder when selectedOptions is null or empty, and the result probably flows on through filterSuccess. The name "transformLatest" does not say clearly that a new ticket order probably cancels the order call still in flight. Other view models reach the same "latest wins" behaviour through mapLatestAsync, which is a different name. I am putting the latest-wins helpers under one switch-map name, and the run-per-emission ones under mapAsync. For this call site, only the import and the receiver call change. The lambda body and the scope stay as they are.

I do not just make transformLatest an alias. Then both names would live on, and the reason for this work is to cut the names down. The other view models that use mapLatestAsync, launchOn, launchOnEach, mapLiveDataAsync and debounceLiveData move over at the same time. The old definitions in the util package still need a look, so that no caller is left behind. A test should check that two ticket orders sent quickly one after the other give only the result of the second one. It should also check that an order with empty selectedOptions still goes to createOrder.